Click handlers report analytics events through an inline, fully qualified call, com.tormerio.app.a.e.a, whose name says nothing about what it does. That makes logging hard to read and search for. Every handler should log through one clearly named analytics entry point, with event names unchanged.

Today ModeDeleteClickListener.onClick logs "Btn_Delete_Mode_Clicked" through com.tormerio.app.a.e.a, then shows the delete confirmation dialog. The same pattern repeats across many listeners and runnables in the utils and home packages, such as upgrade, rate, cancel and the first-run photo and video steps. Because the helper's name is unclear, readers can't tell at a glance that these lines are event logging. Grepping for analytics calls is also awkward.

I'll import com.tormerio.app.analytics.Analytics and call Analytics.logEvent with the same string. Adding a local wrapper in each package would scatter the fix, so I'll use one shared, named entry point everywhere. Event strings must stay byte-identical so existing reports keep matching. The call also stays where it is relative to showDialog.

The remaining call sites need the same swap, so I'll search for any leftover references to the old helper. Whether Analytics.logEvent forwards to the same backend as the old call still needs a look. A test should check that a single click logs the exact event name once.